When the app downloads slides and one PDF slide cannot be fetched from the server, the pages of the PDF slides after it are never extracted. The slide groups that follow are left without their page folders, and the detailing screen cannot show them. This happens from the home screen's slide download popup on a fresh start of the app, and again from Master Sync's slide download. A slide that is missing on the server should be skipped, and every later PDF slide should still be downloaded and split into pages.

Each PDF slide in the slide list is extracted into a folder of pages under SAN_SALES, named after the slide group and file, for example G1/deck for deck.pdf. When a file cannot be fetched, the sequence of downloads and extractions probably stops at that slide, either because an error escapes the loop or because the step that moves on to the next slide only runs after a successful download. Everything after the missing file is then lost. I still need to find the exact point in the download and extraction code where a failed fetch ends the run. The fix is to treat a failed download as done for that slide and continue with the next one. Retrying would not help, because a slide that is gone from the server stays gone.

There are two ways into this code. The home screen shows the download popup when Constant.IsSlideDownloadPopup is 0. Master Sync has its ll_slide_download row, which is used once the slides-downloaded date has already been stored in preferences. Both have to pass a missing file the same way. If they share one downloader, a single change should cover both, but I will check whether each has its own loop.

The tests need a slide list with two PDF slides. The first, gone.pdf, does not exist on the server. The second, deck.pdf, is written to the server's MasterFiles/Slides as a minimal "%PDF-1.4" file. Each test then checks that the G1/deck folder appears. That proves the run went past the failure and extracted the next slide. One test starts from the home popup, laying out the dialog until the folder shows up. The other opens Master Sync, with the download date stored first so that no popup appears, taps the slide download row and waits for the folder.